The indicator charts share a contract for the visible window whose accessor names do not match what they return: the one called getVisibleCount actually gives the first visible index, and the one called getStartIndex gives the exclusive end index. Callers carry "despite the names" comments to cope. The contract should line up with the host chart's callback interface, and its accessors should be named for what they return. Drawing behaviour must stay exactly the same.

BaseIndicatorChart implements BaseIndexChart.IndexDataSource. Its getVisibleCount clamps startIndex into the list and returns 0 for an empty list. Its getStartIndex returns the smaller of endIndex and the list size. So every loop in CciChart, CrChart, BiasChart, SignalChart, BollChart and KLineIndexChart reads "start = getVisibleCount(), end = getStartIndex()". That reads as a bug even though it is correct. The class also relies on getRelativeIndex for touch mapping and on callback.isDoubleItemCount for the 60 or 120 slot width. Those names probably no longer match the host-side callback interface either.

I want to implement BaseIndexChart.ChartCallback and give the window accessors honest names. The start accessor becomes getStartIndex and the exclusive end becomes getEndIndex. The touch lookup goes through getTouchIndex, and the width doubling asks isSupportedChip. I could leave the old names and fix only the comments. But then every new caller would keep tripping over them. Renaming at the contract is cheaper than documenting around it. The method bodies stay as they are: same clamping, same "endIndex of 0 or past the list means last item" rule in touch selection, same width formula.

Because getStartIndex keeps its name but changes meaning, every caller has to move in step, or a loop will silently run from end to end and draw nothing. I'm updating each indicator chart's start/end pair to match. The comments in BollChart and KLineIndexChart still mention the old names and need a look. Tests should pin down a few things. An empty list gives a start of 0. The end is clamped to the list size. A touch left of the area selects the last item. Width 600 at scale 1 still gives an item width of 10.